The application class for OtherV2App is hard to read because several local names don't say what they hold. The process-detection loop calls each running-process entry `r`. The startup timing code uses `now` and `now2`. The Tencent IM setup names its SDK config `teamsConfig`, though it has nothing to do with teams. Image loader setup also creates a throwaway variable that is used only once. I'd like these names made descriptive and the needless temporary removed, with behaviour left exactly the same, so that later maintainers can follow process-type detection, init timing and IM setup at a glance.

This is purely a readability cleanup of the app's startup class. Four spots need attention. In the image setup, an `ImageOptions` is built into a local and then passed straight to `ImageLoader`, which becomes `ProxyImageLoader.INSTANCE.delegate`. The process-type detection iterates `manager.runningAppProcesses` with a loop variable named `r`. It compares `pid` against `Process.myPid()` and checks `processName` against the package name and the substrings "channel", "marsservice", "downloader" and "mame". From that it sets `ProcessTypeUtil.processType` to 1 through 6. The coroutine in the param-init path captures `now` before the three async tasks and `now2` after them. The IM init builds a `V2TIMSDKConfig` called `teamsConfig`, sets `logLevel = 3` and hands it to `initSDK`.

My plan is to inline the image options into the constructor call and rename `r` to `processInfo`, `now`/`now2` to `startTime`/`endTime`, and `teamsConfig` to `sdkConfig`. I'm choosing renames over deeper restructuring because the goal is readable code with no behaviour change. I could turn the if/else chain in the process loop into a `when`, but that risks subtly changing branch order. Which substring is matched first matters. Keeping the chain as it is and renaming only the variable keeps the ordering exactly as it was. The null-safe `processInfo?.processName ?: continue` stays. The later uses of `processInfo.pid` and `processInfo.processName` rely on the smart cast from that early continue, and renaming doesn't affect that.

I need to catch every reference in each scope. The loop has several `r.processName` uses across the branches, and missing one would fail to compile, not misbehave. For the timing variables, I still need to check whether `now` or `now2` is read further down in the coroutine, for example in a trace log computing a duration. Any such reads must be renamed too. The same goes for `teamsConfig`: its only use appears to be the `initSDK` argument, but I'll confirm nothing later in that function refers to it. None of these are public members, so nothing outside the file is affected.

There's no logic change to unit test, so the main check is a clean compile. After that I'd smoke-test startup in each process kind: main, plus the channel, marsservice, downloader and mame subprocesses. Each should still get the same `ProcessTypeUtil.processType` value. I'd also confirm images still load through the proxy loader and the IM SDK still initialises with log level 3.